The colour table for sprite kinds in ResourceTool is a static array named just `KIND`. Read at a call site, `KIND[k]` looks like it returns a kind value, an enum, or an identifier, not an ARGB colour. This sits awkwardly next to neighbouring code that uses `k` as the kind index and names colours explicitly, such as DARK, LIGHT, OPEN and DONE. The table should carry a name that says it holds colours, so the generators that draw markers, icons and tiles read clearly. Every image produced must stay pixel-for-pixel the same.

Right now ResourceTool keeps a package-private static int array, `KIND`, of 21 ARGB values. Its doc comment calls them the colours of sprite kinds 0..20, with kind 11 being the closed door. Three generators read it. `markers()` uses it for k below 20 and falls back to OPEN at 20 and DONE otherwise. `icons()` fills a square per entry for the first 9 entries. The tile generator that walks 21 × 4 positions reads it with `c = KIND[k]`. The trouble is only the name. In `markers()` and the tile generator `k` already means "the kind", so `KIND[k]` looks like a lookup from one kind to another, when it actually returns a colour.

I want a rename to `KIND_COLOURS`, which fits the comment above the array and the British spelling it already uses. I could rename the loop variable or add comments at each use instead. That leaves the misleading name at the declaration, though, and the declaration is what anyone will find when searching. Wrapping the lookup in a method would also work, but it adds indirection to a tool that is otherwise plain static arrays and helpers. The constant's values, order and length all stay the same, and so do the indexing bounds at every site.

The field is package-private, not private, so something else in the same package might reference it. Within this file there are just the three uses, and I'll update all of them together. I still need to search the project for other `ResourceTool.KIND` references before renaming. A compile error would catch any I miss, but I'd rather find them first. The neighbouring constants DARK, LIGHT, OPEN and DONE stay as they are. Their names already describe colours.

Nothing about behaviour changes, so a test only has to confirm that. Run the markers, icons and tile generators before and after, and compare the BufferedImages pixel by pixel. They should match exactly. A check that the array still has 21 entries would catch accidental edits to the table while it's being touched.